When the branch-management screen gets the "unregisterReceiver" broadcast and is then closed, its receiver gets unregistered a second time in onDestroy. Android throws on that second unregister, so the screen can crash while closing. It should close cleanly whichever order these happen in.

Right now BranchManageActivity registers mReceiver for "BranchManage" and "unregisterReceiver". When the "unregisterReceiver" action arrives, the receiver unregisters itself; its null check on mReceiver does nothing because the field is final and always set. onDestroy then calls unregisterReceiver(mReceiver) again unconditionally. The existing comment already notes this double call, and Android rejects unregistering a receiver that is not registered. I'll track registration in a boolean: set it after registerReceiver, and have both the broadcast branch and onDestroy unregister only while it is true, then clear it. A try/catch around the unregister would also stop the crash, but it would hide real mistakes, so I prefer the explicit state.

In StaffJobsTest, after the existing branch-screen checks, the test should send the "unregisterReceiver" broadcast and idle the main looper. It should then destroy the activity through the instrumentation and expect no exception. This is the order in which the main screen's broadcast comes first and the screen closes afterwards.